When the DMS handshake keeps failing, the service gives up and shows an error notification with a Reconnect action. That notification then vanishes when the last link disconnects and the service stops again. The error and its Reconnect action should stay posted.

Right now stopInForeground always calls stopForeground(true) and then stopSelf. After the handshake fails repeatedly, the service posts the error notification under the foreground notificationId and stops. Then the final disconnect of the last link comes through and stopInForeground runs a second time. That second stopForeground(true) removes whatever is posted under that id, which is now the error notification. So the user loses both the message and the Reconnect action. I'll track whether the service is actually in the foreground: set the flag in startInForeground right after startForeground, and only call stopForeground(true) while it is set. I clear the flag on every stop, and stopSelf still runs each time.

I prefer this to reposting the error notification after the disconnect, or moving it to another id. Both would fight the ordering of events instead of removing the cause. A fresh startInForeground sets the flag again, so a reconnect followed by a later stop still cleans up normally. The test should do several things. It drives a handshake that answers with an error and waits for the service to stop itself. It lets the late disconnect arrive and idles the main looper. Then it asserts that exactly one notification remains, that it carries the DMS error text and a Reconnect action, and that the header command was sent five times.